The panels that drive the live pattern and palette menus talk to their list adapters through a mix of names for the same things. Item count is asked for as getDataCount in some places and getCount in others. Selection is read and written as getSelection, setSelection, selectPosition or getCurrentPosition, depending on the panel. This makes the panels hard to read, and they break whenever the adapters are tidied up. Every panel should use one consistent, RecyclerView-style vocabulary for counts and selected positions, and the existing selection and visibility behaviour must stay exactly as it is.

In AbstractLivePatternPanel, the pattern and palette adapters are used through getDataCount, getSelection and setSelection. Some nearby code already uses getSelectedPosition on the palette adapter, for example the notifyPositionChanged call in ConsultationLivePanel. So one adapter is being addressed under two naming schemes. The other panels add more variants: selectPosition in ConsultationLivePanel, getCount in MultiBrandBasePanel and ConsultationBasePanel, and getCurrentPosition in MultiBrandBasePanel. The need is not a behaviour bug but a vocabulary one. I want every call site to use getItemCount for size and getSelectedPosition / setSelectedPosition for selection, matching the RecyclerView.Adapter convention these adapters already sit on.

I could keep the old names as thin aliases on the adapters and leave the panels alone. That keeps two vocabularies alive, which is the thing I want to remove. Renaming at the call sites across all the panels at once is more direct. Once every caller moves, the old accessors can probably go.

The main risk is whether getItemCount means the same as getDataCount. If an adapter adds extra rows such as a header, a "none" entry or a footer, getItemCount could be larger than the data count. That would change the `<= 1` threshold in refreshPanelState and the `count != 0` check and the wrap-around in onPrepare via nextIndex. I still need to check the adapter implementations and confirm that the two counts are identical for the pattern and palette adapters. The same goes for getSelection versus getSelectedPosition: both must report -1 for "no selection", because the logic depends on it.

That -1 convention carries several edge cases I must keep. setPatternIndex forces palette 0 when the palette selection is -1. resolvePaletteIndex treats both 0 and -1 as unset and falls back to getMenuSelectedIndex. It forces 1 unless the index is positive or isNoneSelected holds. resolvePatternIndex treats only values of -1 or less as unset, so pattern 0 stays a real choice, and it forces 0 otherwise. The apply path skips work when the palette selection is -1. isCurrentItemEnabled passes the selected pattern position to isItemAvailable, which must still treat -1 as unavailable. onMenuIndexChanged casts getSelectedItem to ColorItem, so setSelectedPosition must update what getSelectedItem returns, just as setSelection did.

The other panels change with this one. In ConsultationLivePanel, the pattern-button visibility moves to getItemCount, and the selectPosition calls become setSelectedPosition. In MultiBrandBasePanel, the fling handler moves to getItemCount and getSelectedPosition, and the primary and pattern restore paths move to setSelectedPosition. In ConsultationBasePanel, the menu and pattern restore and the fling count check move the same way. Its fling still reads getSelectedPositions with a plural name, which is unclear and worth a look. The other changes in those files (accessibility helpers, the isAccessibilityMode check, getId on the palette) belong to the same tidy-up but are separate from the adapter rename.

Tests should pin the unchanged behaviour. The pattern button should be INVISIBLE for 0 or 1 patterns and VISIBLE for 2. onPrepare should do nothing with an empty palette list and should advance the selection with a non-empty one. setPatternIndex on an unselected palette should select palette 0. resolvePaletteIndex should map 0 to the stored menu index and then to 1 when no "none" item is selected. resolvePatternIndex should keep 0. isCurrentItemEnabled should be false when the selected pattern is unavailable.